When a customer sends their meter number and previous provider for a welcome monitor order, the app keeps that order's state on the device as pending until the server has processed it. The repository that reads the welcome monitor state back still reads and maps the old stored row shape, so the pending data is not what comes back. Reading the state for a contract should return the pending row, with every stored column landing in the right part of the state, so the screen shows what the user just entered.

Right now `DalmeZoRepository` binds a query, wraps `DalmeZoQuery` with `RxRoom.createSingle`, subscribes on `scheduler.io()`, filters with `ReadingMapper.ENTITY_FILTER`, and maps the result through `DalmeZoStateMapper`. That mapper takes a `DalmeZoEntity` and reads fields such as `customerNumber`, `replacementContractNumber`, `correctionText` and `errorMessage`. The query class, though, returns a `DalmeZoStatusPendingProcessingEntity` built from the columns that `DalmeZoStatusDao` writes. `SavedDnbDataMapper` writes that same entity through `insertPending` after a successful DNB save. So the read path and the write path disagree about the row type, and the state handed to callers is not the one that was stored.

The fix is on the mapper side. `DalmeZoStateMapper` should implement `Mapper<DalmeZoState, DalmeZoStatusPendingProcessingEntity>` and read the pending entity's columns. The awkward part is `DalmeZoStatusImpl`: its constructor is positional, and the existing locals carry names from the old entity. I'll keep the locals and the constructor call as they are, and only change what each local is filled from, so each pending column reaches the argument slot it belongs to. That means `processState` goes into the first slot (local `errorMessage`) and `contractNumber` into the second (local `orderId`). It also means `buttonText`/`buttonUrl` go in where `customerNumber`/`accountNumber` sat, `missingCostumerId`/`missingMeterNumber`/`missingPreviousProvider` fill the three booleans, `statusCode` fills the status slot, `maloId` fills `id`, and so on. Renaming every local would read better, but it would also touch the long constructor call, and a slip there is hard to spot. The class comment already warns that order, not names, decides. I'll update the inline comment about the Optional so it names `installmentValue`.

For the Single itself, I'll use `Single.fromCallable` over the query and drop `RxRoom.createSingle`, the same move being made in `TelviVikRepository`. `DalmeZoQuery.call()` already throws `EmptyResultSetException` when no row matches, so an empty result still ends as an error, as Room's own helper would produce. The scheduler accessor becomes `getIoScheduler()` at every `subscribeOn` site: the entity read, both DNB provider-list branches, and the gas/electricity save. I'll also update the class Javadoc that names the scheduler. I should confirm that this is the accessor the scheduler type really exposes. In the provider response mapper, the holder built with capacity 10 becomes a `ValueHolder`, and its import replaces the invoicing UI binder, which has no place in this repository.

Edge cases. `installmentValue` is a nullable Double read with `isNull`, so `Optional.ofNullable` must stay. `startDate` is passed through as stored and may be null if the timestamp column is. `contractType` still feeds the switch that picks the contract number. The filter and `MaybeToSingle` with a null default stay unchanged, so the behaviour when the filter drops the entity is whatever it was before. The booleans are plain flags, and `dayUntilDelivery` is an int read directly.

Other places need a look too. Anything else that still imports `DalmeZoEntity` or calls `scheduler.io()` may need the same change. The DAO's pending table columns must match the names `DalmeZoQuery` reads.

A test should round-trip a fully populated `DalmeZoState`. Each field should get a distinct value, and `installmentValue` should be tried both present and absent. The state goes through `SavedDnbDataMapper` with a successful response, is read back through the repository, and the test asserts that every getter returns what went in. Since the mapping is positional, only distinct values per field can catch swapped slots. A second test should confirm that an empty table yields an `EmptyResultSetException` error rather than a null state.